DeferredActionEffect is hard to read and maintain. Its fields and parameters have opaque names: one integer picks which composable to replay, another carries the Compose changed bits, and invoke takes two anonymous objects. The class comment also calls the second call DsButton, but the code invokes Kit.AppButton, so the documentation misleads anyone tracing button recomposition. I want the names and comments to say what each value means and to match the code. Behavior must stay exactly the same, both for ConfirmDialog and for AppButton. Anyone debugging recomposition should be able to follow the class without reverse-engineering it.

Right now DeferredActionEffect is a Function2 that holds the arguments for one of two Kit composables and replays them when Compose calls invoke with a composer and an Integer. The field flags1 is set to 0 by the ConfirmDialog constructor and to 1 by the other constructor. invoke switches on it. Case 0 calls Kit.ConfirmDialog, and the default branch calls Kit.AppButton. A second integer, flags2, is taken from the last constructor parameter. It is OR'd with 1, passed through RecomposeScopeImplKt.updateChangedFlags, and handed to the composable as its changed argument.

The problem is naming, not logic. flags1 is a selector, not a set of flags, so I'll call it mode. flags2 is the caller's changed bitmask, so I'll call it changed, both as the field and as the constructor parameter in each constructor. The class comment says 1 selects DsButton, but the default branch calls AppButton, so the comment is simply wrong and gets corrected. The comment on first and second also mentions flags1, and I'll update it to match.

Inside invoke, obj and obj2 become composerArg and changedArg. Once the field is named changed, the local currently called changed would shadow it and read confusingly next to this.changed. I'll rename the local to changedFlags and pass that to both composables. The inline comment about setting the low bit now refers to changed instead of flags2.

One alternative is to split the class into two Function2 implementations, or to replace the int selector with an enum. The split would remove the unchecked casts of first and second. But that changes the class's shape and every construction site, and this task is only about readability. Keeping the int selector and the shared Object fields keeps the runtime behavior and the public constructors' parameter types identical. Only names change.

Edge cases: mode and changed are public fields, so any code that reads flags1 or flags2 by name would break. The constructor parameter rename is source-compatible for Java callers, but I still need to check the project for direct field reads. The Integer argument is still unboxed and ignored, and the selector values 0 and 1 stay the same. Any value other than 0 still falls to the default branch and calls AppButton, which is as it was. The casts in each branch keep their order and target types.

For tests, I'd pin down that a ConfirmDialog-constructed effect has mode 0 and an AppButton-constructed one has mode 1. Invoking each should reach the matching Kit composable with the stored arguments in order. The changed value passed should equal updateChangedFlags(changed | 1) for a sample changed value. Finally, the trailing default argument should still be 0. That confirms the renames left the replay untouched.